In the favorites screen, the `onRecipeClicked` callback takes a parameter named `id`, but the value is a position in the current category list, not a database id. The name misleads anyone reading or implementing the callback. Rename it so the name says what it is and the doc comment reads clearly. Click behaviour must not change.

Right now `onRecipeClicked(int id)` looks up the clicked item with `veganRecipes.get(id)`, `fatBurningRecipes.get(id)`, and the matching list for each other `type`. So the value is a list index. The doc comment already has to warn that `id` is a position and not a database id, and that the real database id is read from the item. That warning only exists because the name is wrong. I will rename the parameter to `position` in the signature and in all seven `get` calls. I will also shorten the comment, since it no longer needs to argue against the name.

This is a rename only. Java override matching uses parameter types, not names, so the interface and the callers stay compatible. The interface declaration probably still calls the parameter `id`; I should look at that and rename it too for consistency, but the build does not depend on it. There is nothing new to test. Existing tests that click an item in each category and check which recipe opens should still pass unchanged.